AdClickAction is typed as a callback that returns nothing. ItemSelectAction is moving to an invoke that returns a value, because its new kind produces a result, and AdClickAction should take the same general value-returning callback shape. What it does for each kind should not change: clicks, filling native ad slots, and submitting the permission result.

Today AdClickAction implements (Any?) -> Unit. Its invoke switches on kind. Kinds 0 to 2 cast p1 to View and call onClick. Kinds 3 and 4 go through showNativeAd. Kind 5 ends in act.onPermissionResult(). ItemSelectAction is moving from (Any?, Any?) -> Unit to a value-returning invoke, because a new kind there produces a result. I want the category callbacks to share that form, so whatever holds or calls them probably sees a single object-returning invoke and not a mix of Unit and value returns. I will declare the class as (Any?) -> Any? and have invoke return Any?. I also want the imports grouped the same way as in the related files.

None of the current kinds has a meaningful value to hand back, so the simplest faithful choice is one return of Unit after the when. It covers every branch, kind 5 included, without touching the branch bodies. I still need to check that invoke has no bare return inside the when, since it would no longer compile. Returns inside showNativeAd are unaffected. A test should call invoke for each kind and check two things: the same side effects happen, and the result is Unit.